The click handler for media list items copies its adapter, item and holder fields into local variables with verbose names before using them. This adds noise and makes a short method harder to read. The handler should use its fields directly, keeping its behaviour exactly as it is: toggle selection first in select mode, then notify the action listener.

Right now `onClick` in `MediaItemClickListener` assigns `this.adapter`, `this.item` and `this.holder` to locals named `mediaListAdapter`, `msgBean` and `baseViewHolder`. It null-checks them with `Intrinsics.checkNotNullParameter`. Then it toggles the selection when `getSelectMode()` is true and passes `getAdapterPosition()` to the action listener if one is set. The locals add nothing. The fields are only read here, and nothing in the method reassigns them, so reading the fields directly is equivalent. I'll drop the aliases and refer to `adapter`, `item` and `holder` throughout.

I'll keep the null checks and their message strings ("this$0", "$item", "$holder") as they are. I won't remove them, because that would change behaviour: they throw on a null field. The order stays the same, so toggling happens before `onItemClick`, and the listener still sees the new selection state. A position of -1 is still possible when the holder is unbound. Existing tests should pass unchanged. If one is missing, it should check that in select mode the toggle runs before the listener is called with the holder's adapter position.